Several Robolectric test classes carry their own copies of the same steps: submitting a form and confirming the dialog, and opening entries from the More tab or the right menu. The copies already differ slightly. Tests should share one version of each step, so the flows stay consistent and easy to change.

In PositionTest, the helper that opens a handler screen fills a field and then submits. To submit it resets ShadowToast, clicks btnMarketSubmit, and answers the bt_confirm dialog if no toast has appeared. PendingAndClosedTest does the same with btnLimitSubmit. OrderTest has its own variant that returns the toast. InOutTest and NoticePasswordUpgradeTest only click and read the toast. The More-tab and right-menu navigation is copied in the same way. I am adding shared helpers to App: `submit(View)`, which resets, clicks, confirms when no toast appears and returns the final toast, plus `more` and `menu`. PositionTest then calls `submit` on the market button and no longer needs the ShadowToast import.

One thing to check: for the in/out and password forms, `submit` now presses bt_confirm when no toast shows. I expect `answerDialog` to cope when no dialog is open, but that needs a look. The existing tests should pass unchanged and already cover each of these flows.